When a provider opens Manage Template from the settings screen, the templates loaded by the template screen (event 5233) also reach the settings screen. The settings screen is meant to react by counting the provider's prescriptions and downloading them page by page for offline use. Today that download is broken: a request fails, and offline the patient's prescriptions page shows nothing. Opening Manage Template should count and download the provider's prescriptions with no failed request. After switching to Offline mode, the patient's prescriptions page should list them from the downloaded store, because offline use depends on that data.

The settings screen listens to app events. It sees the template screen's templates event (5233) and starts the offline sync: first a count of the provider's prescriptions (4564), then the paged download (5231). Somewhere in that chain a request comes back with status -1, so the downloaded store stays empty. The offline prescription list reads from that store, so it has nothing to show. I still need to trace which call fails. Likely suspects are the provider id or paging parameters the settings screen passes when it reacts to 5233, or the way the downloaded pages are written so the offline query can find them by patient id.

One option is to stop the settings screen from reacting to 5233 at all, since that event belongs to the template screen. That would hide the error, but it would also remove the only path that fills the offline store from settings. Offline mode would then be silently empty. I would rather keep the reaction and make the count and paged download work correctly, so that the offline Prescription fragment can list what was fetched.

Edge cases I need to handle. The count comes back as a string message, and the code has to turn it into a page count correctly even when there is only one prescription. Paging must stop after the last page and not request one beyond it. A provider with zero prescriptions should finish cleanly without issuing a failing request. The downloaded records must keep their patient id so the offline lookup for a specific patient returns them. Other callers of the prescription manager's download path may need a look if I change its parameters.

The test should sign up a provider and create one prescription through the prescription manager, then wait for 5235 and clear the events. It should then open settings, click manageTemplatebutton, and build PrescriptionTemplateActivity from the started intent. It needs to assert that the count event carries "1", that 5231 arrives, and that no event has status -1. Finally it should switch APPLICATION_MODE to Offline, host the Prescription fragment for that patient in an AppCompatActivity, and check that prescriptionRecyclerView fills to exactly one item. This pins down both the error-free sync and the fact that the data actually lands where the offline screen reads it.